On the video detail screen, the 弹幕 button in the player's control bar does nothing useful. It shows and hides an empty layer of its own, not the danmaku overlay the viewer actually sees. Toggling danmaku from the screen's switch also leaves the control bar's button out of step. Both switches should control the one real danmaku layer and agree on whether it is on, including after playback state changes.

Today the control bar creates its own empty layer, a FrameLayout stored in barrageView, and adds it at index 0 to fill the bar. Its barrageToggle is wired to show and hide that layer. The real danmaku comes from the screen's kind-26 component, XuVodDanmakuView, so the button toggles something with nothing in it. The activity's barrageView() also looks the layer up by R.id.barrage_view instead of using the real component. I'll stop building a layer inside the bar. barrageView becomes a lateinit View that the activity sets to danmakuView right after it fetches component 26 and before controlBar is added to the controller. I don't want a second overlay or a copy of the danmaku lines, because one layer should stay the single source of truth. The FrameLayout import goes, and the class doc no longer claims the bar owns the overlay.

There is an edge case. XuVodDanmakuView sets its own visibility in onPlayStateChanged, so a play-state change would bring back a layer the viewer switched off. It needs a switchedOn flag that it respects there. setBarrageEnabled should set that flag and the selected state of both toggles. A test should pin down three things. The screen toggle hides danmakuView after the 300 ms animation. barrageEnabled becomes false. Clicking controlBar.barrageToggle makes danmakuView VISIBLE again.